The premium plan screen builds its purchase callback from a class named only `h` in androidx.window.embedding. Nobody reading the screen can tell what that object is for. The class should have a name that says it wraps an action callback, and every caller and cast that uses it should follow the new name. Behaviour stays the same.

Right now PremiumCase3Activity hands PlanItemCase3Adapter an `h({ PremiumBilling.purchase(this) }, 1)`. `h` is a Function1 that holds a target and a kind. The one-letter name says nothing, and the adapter stores it in a field called splitController, which is misleading too. I'm renaming the class to ActionFunction in the same package. Its constructor shape (target, kind) doesn't change, so each call site only needs the new import and the new type name. I'm not adding a new wrapper or switching to a plain lambda, because other code casts to this exact type. ShowInterListener casts its callback to it for non-zero kinds, and CoinsClickListener casts its field0 to it in case 22. Those casts need to move to the new name in the same pass, or they'll fail to compile.

The ShowInterListener doc comment names the class and needs updating as well. The Robolectric lambdas test builds one directly for CoinsClickListener kind 22. It should still show that the action runs and the dialog is dismissed. Other one-letter classes, such as the `c` and `b_2` ones under androidx.room, get the same treatment alongside this one. I'll grep for any remaining references to `androidx.window.embedding.h`.